The Rx helper classes in the solve UI are typed against SolvePresenter. They reach into it through unclear accessors such as f() and getScramble2(). The presenter is now the timer's view model, so these helpers should refer to that type and its readable accessors. This keeps the reactive wiring compiling and makes it easier to follow.

ResetStateConsumer holds a SolvePresenter and, on each Placeholder event, resets three scramble fields on it to empty ScrambleModels. One of them is nextScramble and the last is previousScramble. Its siblings, such as StateShiftConsumer, TickStateFunction and the filters, follow the same pattern. The filters cast f() to BaseTimerModel, and ViewModelStateFunction and TickStateFunction call getScramble2(). The owning class is becoming TimerViewModel, with currentModel(), getScramble() and a TimerModel state type. Every helper that names the old type has to move with it, or the build breaks. I'm changing the field type and the constructor parameter together in each one.

I'll keep the local variable name solvePresenter and the "this$0" null-check string as they are. That keeps the change a pure retype with no behaviour change. In this consumer only the type changes, because the scramble fields it writes keep their names. The call sites that construct these helpers probably live in the view model and still need a look. The doc comment on TickStateFunction still mentions getScramble2, so it should be updated. A test should check that a Placeholder event leaves all three scrambles empty.